The session and data-source classes are moving to new method names that use data-source wording. The document session registry still calls the session's old accessor for its processor. It needs to follow so the build keeps compiling and sessions are still found and reset for the right data source.

The registry walks its list of sessions, casts each one to DataEngineContext and compares the session's processor with the given reportProcessor using ==. In one method every matching session is reset. In the other, the first matching session is returned. The session accessor, getProcessor, is being renamed to loadDataSource, alongside the other renames to data-source names such as getDrillDownParameters, isFirstPassFinished and runBackground. So these two call sites must move to the new name. I keep the identity comparison rather than switching to equals, because the point is to find sessions bound to exactly this source instance.

The name loadDataSource hints at loading. I need to confirm it is still a plain getter with no side effects. If it did work, calling it on every session in the reset loop would touch unrelated sessions. Other callers of getProcessor probably exist and still need a look. A test should show that only sessions bound to the given source get reset, and that the lookup returns the session tied to that exact instance.